The base view models reference lifecycle types under unclear names (j1_2, k0_2, m0_2) instead of the public androidx lifecycle API. The LiveData base class should extend the standard ViewModel and expose its state and event as regular MutableLiveData. Then it builds and subclasses can rely on the usual lifecycle behaviour.

BaseViewModel currently extends j1_2 and holds its state in a k0_2 and its events in an m0_2. It exposes both through the state and event overrides of LiveViewModelContract. These names are unclear and are not the documented androidx.lifecycle classes, so I want the real ones. The base becomes ViewModel, and both holders become MutableLiveData: MutableLiveData<T> for state and MutableLiveData<E?> for events. The nullable event type stays, because clearing posts null and observers must already handle that.

State and event used two different types before. Making both MutableLiveData removes any behavioural difference the second type might have carried, so I should check how subclasses use event. BaseFlowViewModel has the same j1_2 base and gets the same ViewModel swap. LiveViewModelContract probably declares its state and event with the old types, so it needs the same rename. A test should check that a subclass's state and event are MutableLiveData, that values set on them reach observers, and that clearing delivers a null event.